The coroutine in MessageViewModel that turns each MessageWithParticipant into a MessageItem is hard to read and maintain. It refers to the coroutine base class, its metadata annotation, the shared message holders, pairs, Unit, null checks and regex through short, unclear type names that say nothing about what they are. Surrounding classes in the message and media code are moving to the standard Kotlin and RxJava type names. This class should use those same names too, so it reads consistently with them and can be reviewed with confidence. How messages are grouped, headed, coloured and given progress must not change.

Today the class extends a base type I can only recognise by its constructor call `super(2, continuation)` and its `a`/`t`/`u` overrides. It implements a two-argument function interface and carries a metadata annotation naming `MessageViewModel$toMessageAdapterItems$1` and `invokeSuspend`. Those are the shape of a suspend lambda, a Function2 and DebugMetadata. The holders `firstMessage` and `previousMessage` are typed as `fj.s<Message>`, but they are used as mutable refs through their `.a` field. `highlightedIds` is a list of `ui.f_2<String, Integer>` whose `.a` and `.b` are read as id and progress. Equality goes through `sg.h_2.j` and parameter checks through `sg.h_2.q`. None of this is wrong at runtime. The problem is that a reader has to rediscover each type every time, and the neighbouring classes already say Pair, Intrinsics, Flowable and so on.

My plan is to rename in place rather than restructure. The class keeps its fields, its constructor order and the `a`/`t`/`u` entry points. Only the declared types, imports and the names of calls on them change. SuspendLambda, Function2, DebugMetadata, Continuation, Unit, ObjectRef, Pair, Intrinsics, Regex, CollectionsKt, SequencesKt and GeneratorSequence replace the opaque names. I could also turn the hand-rolled loops into idiomatic collection calls, such as a single `firstOrNull` over `highlightedIds`. I don't, because that would mix a readability pass with a behavioural one, and the grouping logic leans on exact ordering and null handling that I want to keep untouched. For the same reason, the holders stay as shared refs that are mutated across calls. The class comment already warns that inputs must arrive in list order for the previous-message comparisons to work.

A few details need care. On Pair, the old `.a`/`.b` field reads become `getFirst()`/`getSecond()`, and the casts to String and Number stay as they are. `t` now passes `Unit.INSTANCE` into `u`. Most of the `sg.h_2.q` checks become `checkNotNullParameter` with the same messages. The `textSize` check keeps its short `q` call, and I should look at whether it belongs with the others. `Intrinsics.j` stays a short name for now. I still need to confirm what it does before renaming it, and the same goes for `SequencesKt.v`/`t`, `nj.e_2`, `nj.f_2`, `vi.o_2.a` and the androidx helpers `y0_2`.

The edge cases I must not disturb are these:
- The first processed message is stored only when `firstMessage.a` is null.
- A null previous message counts as neither a chat message nor uploading.
- Progress comes from the highlight when its id matches. Otherwise it comes from the first matching pair in `highlightedIds`, or else it is -1.
- Own files get `NONE_DOWNLOAD`. For others, `isSaveFile` decides between save and no-save, and null counts as no-save.
- Invitation-accept and remove-connection messages never become file items.
- A null body gives an empty token list.

The same renaming is underway in MessageStateMapper, MessagePipelineFunction and AddMediaFragment. Any caller that constructs this coroutine with the old ref or pair types will probably need its arguments retyped too. That mostly means the `toMessageAdapterItems` site in MessageViewModel, and I still need to check it.

A test should run an ordered list of messages through the mapping and pin the resulting items. It should cover a same-sender pair inside one grouping slot, a sender change, and two consecutive uploading file messages. It should check progress taken from the highlight, progress taken from `highlightedIds`, and the -1 fallback. It should include a system message that has a file type set, and a text body that gets tokenised. Identical output before and after the renaming is the whole point.